The callback interface between the signing presenter and the recording-sign screen uses names that describe different things from what the methods actually do. A method named as if it toggles a save button in fact reports whether the contract file is signed, and the activity then finishes signing or shows a "not finished" toast. A "signature saved" callback with a path argument actually delivers a QR code bitmap and a label. "Clear" and "submit" really mean that finishing the sign succeeded or failed. Please rename these so the names and their docs match the behaviour, with no change to what happens at runtime.

Today `FFSignRecordingPresenterImpl` calls four methods on its view. The `querySignedFile` paths call `setSaveEnabled` with true only when the request succeeded and `hasSigned()` is true, and with false when it failed, when the file is unsigned, or when there is no sign data. The QR code task calls `onSignatureSaved` with either the bitmap and the `sign_qrcode` string, or with nulls. `signSuccess` calls `onClear` on success and `onSubmit` on failure. In `RecordingSignActivity`, "save enabled" leads to `finishSign()` or a toast. "Signature saved" runs on the UI thread to show or hide the QR image. `onClear` opens `SignedSuccessActivity` and finishes, and `onSubmit` shows the quit/rerecord dialog. None of these matches its name. The second argument of `onSignatureSaved` is a label, not a path. This is probably left over from an earlier signature-pad screen that reused `SignatureCallback`.

I rename the methods only, and keep every argument shape and every branch. `setSaveEnabled` becomes `onSignedFileChecked(boolean hasSigned)`, `onSignatureSaved` becomes `onQrCodeCreated(Bitmap, String label)`, and `onClear`/`onSubmit` become `onSignFinished`/`onSignFinishFailed`. I considered adding new methods next to the old ones and deprecating the old ones. I decided against it because it would keep the misleading names around, and the interface looks internal to this feature. I still need to check that no other class implements `SignatureCallback`. Any such class has to be renamed too, or the build breaks.

The presenter's Javadoc on `signSuccess` and the two `querySignedFile` methods still describe "saving" and onClear/onSubmit, so I update it. I also update the interface comment, which talks about a "saved path". The edge cases stay as they are. The null-bitmap path still passes null for both values. The no-sign-data branch still reports not signed without making a request. A failed fetch is still treated the same as unsigned.

A test should pin down the mapping with a mock view. Success in `FFSignFinish` calls `onSignFinished`, and failure calls `onSignFinishFailed`. For `SignedFile`, success with signed gives `onSignedFileChecked(true)`, and the other cases give false. Null sign data gives false and no `fetchContractPdf` call.